In Requester, the collection code reads and writes the category through the class path ru.valvonex.models.content.Category instead of the collection object. The category passed in is never stored on the collection, and requests built from it do not carry the collection's own category. Each collection should keep and send its own category.

When a collection info object exists, the setter block stores scenario, genres, paid types, sort and page size on collectionInfo. The category, though, is assigned to ru.valvonex.models.content.Category, a fully qualified class-style reference, and not to the instance. Later, when the request builder is created, the same reference is passed as the category argument instead of collectionInfo.Category. So the category is either a shared static slot or something unclear that does not belong to the collection, and it ignores per-collection state. The fix is to use collectionInfo.Category in both places, the same pattern as the neighbouring fields.

Other call sites that read or write Category the same way probably need a look, and so does whether the collection info type really has an instance field named Category. A test should set different categories on two collections and check that each built request carries its own category.